The Robolectric tests for launch, the main screen and the players each carry their own copy of the same setup: resetting the app's static state before a test, idling the main looper, reading dialog text, finding the latest dialog, clicking views. The copies reset different subsets of the statics, so a test can inherit state left by another test in the same JVM and pass or fail depending on order. I want the launch tests to start from the same fresh-app state as the other area tests, through one shared setup, and to read as plainly as before.

Today LaunchTest has its own @Before that calls Device.storage(), sets HSApplication.isInitSDK to false and puts MainActivity.curMode back to Normal. It also defines its own idle helper over the main looper, an app getter from RuntimeEnvironment, and a Dialog.text extension that returns the raw CharSequence, so callers append toString() or cast to Spanned. MainScreenTest and PlayerTest each repeat a similar block with a different list of statics. Robolectric keeps class statics across the tests in one JVM, so anything a test does not reset, such as SAFHelper.usbList, EventBus's default instance, DialogUtil's held dialogs or ButterKnife's click debounce, carries into the next test. LaunchTest resets only three things, so it probably passes by luck of ordering.

The shared AppTest base clears the full set in one @Before, and top-level helpers (app, idle, latestDialog, tap, text) go beside it. LaunchTest then extends AppTest and drops its own reset, idle and app. I prefer a base class to a JUnit rule here because every area test needs the same reset and the same main-looper helpers. Inheriting the @Before keeps the test bodies unchanged and makes the order clear: the base resets before any test code runs. If each file kept its own list, the lists would drift apart again.

The shared text helper returns a String, which suits MainScreenTest's use. So assertConsent compares the strings directly, without the trailing toString(). One place needs the spans: the protocol message, whose two ClickableSpans are the service protocol and privacy policy links. I read that one with findViewById<TextView>(R.id.message).text and cast it to Spanned. If I used the String helper there, the cast would fail, or the spans would be gone.

Button presses go through tap(id) on Dialog and Activity, and ShadowDialog.getLatestDialog() becomes latestDialog(). Both should behave as before, but it is worth a check that the shared tap still ends in a plain performClick. Otherwise ButterKnife-bound views like agree_permission could meet a debounce that is already disarmed. The base re-enables DebouncingOnClickListener.enabled for exactly that reason, because the re-arming post is dropped at a test's end. The assertSame checks, which confirm that a later start shows no new dialog, depend on latestDialog() reporting the same thing ShadowDialog does. Since the base resets DialogUtil.dialog and confirmDialog, I need to make sure that does not affect what ShadowDialog reports as latest within a single test.

I also drop the loop in the first test that only asserted the drawer entries clear_cache, feedback, about_us and privacy are non-null. That is drawer territory, and MainScreenTest, whose subject includes drawer entries and the pages they open, probably covers it more usefully than a null check. I should confirm that before removing it. The rows on the home fragment stay asserted as shown.

The tests should still pin down the same behaviour. On first start the consent dialog shows the warm prompt title, the agree button and the not-agree-exit button, and its message has the two links in order, the second opening privacyPolicy.html. Agreeing stores showedProtocol, initialises the SDK and opens home, and a later start asks nothing and opens MainActivity after one second. Declining finishes the welcome screen in view mode, a later start remembers that, and the banner's agree_permission brings up a new consent dialog that leads to a restart once accepted. Each of these must pass in any order next to the other area tests, which is the real gain.